The helper methods in the community API factory have names that say the opposite of what they do. The method named for deleting a post actually likes it, the one named for collecting a post likes a comment, and the one named for deleting a comment follows a user. As a result, the detail-screen presenter reads as if liking a post deletes it. Anyone who maintains or reviews this code is misled about what each server call does. The factory methods should be named for what they really do, and every caller, including this presenter, should read correctly. Runtime behaviour must stay the same.

Each action in the dynamic detail presenter goes through one CommunityApiFactory method and then reports back through a view callback. The method names and the callbacks disagree. `likeDynamic` calls `collectCommunityPost`, which wraps the service's `addLikeComment` and reports `onCommentZanSuccess`. `unlikeDynamic` calls `deleteCommunityPost`, which wraps `getUserLike` and reports `onDynamicZanSuccess`. `reportDynamic` calls `deleteCommunityComment` and reports `onFollowSuccess`. `deleteDynamic` calls `dislikeCommunityPost` and reports `onDeleteDynamicSuccess`. `favoriteDynamic` calls `removeCommunityPost` and reports `onDeleteCommentSuccess`. `loadReplyItem` and `loadCommentItem` call `fetchCommentDetail` and `fetchCommunityComment` with a key and get back a reply bean and a comment bean. That probably means they submit a reply or comment rather than only reading one. In every case the callback and the wrapped service method tell the truth, and the factory name does not.

The cause is in the factory, so that is where I fix it. I rename the factory methods after the service endpoint each one wraps: `likePost`, `likeReply`, `likeComment`, `followUser`, `deletePost`, `deleteComment`, `addComment` and `replyToComment`. I also rename parameters such as `dynamicId` and `topicId` to `postId`, `replyId` and `commentId`. The alternative would be to leave the factory alone and add comments at each call site. But the same wrong names are used in several presenters, and comments would drift out of date while the names kept misleading readers. Renaming at the source fixes every reader at once.

This is a pure rename, so no request, parameter order or callback should change. The real risk is giving a call site the wrong new name. To avoid that, I map each old name to its new one once and apply that same mapping everywhere. `deleteCommunityPost` always becomes `likePost`, and `removeCommunityPost` always becomes `deleteComment`. I don't guess from how the caller's method is named. The presenter's own method names, such as `likeDynamic` and `favoriteDynamic`, and their contract interface don't match what they do either. That is a separate, wider rename across the view layer and still needs its own look.

The other callers have to move in step. `ShotVideoDetailPresenter` and `CommunityListPresenter` use the same factory methods. The list dispatcher in `fetchCommunityList` also routes each listed `typeOfList` case to list fetchers that get new names, and its case mapping has to stay exactly as it is. The old factory names disappear, so the compiler will probably catch any caller I miss. Even so, I will search the project for each old name.

A test should pin down that each presenter method still reaches the same service endpoint and calls the same view callback. For example, `unlikeDynamic` should still reach `getUserLike` and call `onDynamicZanSuccess` when the message is "success", and `likeDynamic` should still reach `addLikeComment`. The test should also check that a message other than "success" still takes the failure path.